The track-info callback for lecture items is still tied to the old timestamped player activity class. It still uses the old callback interface and still sets a `url` field on the activity. The player screen is now one activity, `AudioplayerActivity`, and its info dialog reads the track location from `infoLocation`. This callback needs to point at that activity and fill in the location the dialog expects. That way the track info dialog for a lecture keeps showing the right fields and the code still compiles.

Right now this callback stores an `Audioplayer_1579662993_d6e9653057` as its outer reference and implements `TrackInfoCallback`. In `onTrackInfo` it removes dialog 3 and fills the info fields, using the artist, album and genre from `TrackDetails` when they are present and empty strings when they are not. It then copies `val$trackDatum.url` into `infoUrl`, calls the static `access$` helpers on the old class, and shows dialog 2. The activity now has `infoLocation` rather than `infoUrl`, and the item's `url` field is probably now `location`. The sibling `$18` runnable and the other timestamped `$17` are moving the same way. That leaves this class pointing at names that no longer match the activity.

I'll retarget the field and constructor to `AudioplayerActivity`, implement `TrackInfoListener`, and call `AudioplayerActivity.access$5300`, `access$5100` and `access$5500`. I'll write `trackDatum.location` into `infoLocation`. I'm keeping the call order as it is: `access$5500` here still runs after the fields are filled, while `$18` calls it before. Whatever builds this callback also has to pass the new activity type, and that still needs a look. A test should fire `onTrackInfo` with null details and with real details. It should check that artist, album and genre are set or cleared, that `infoLocation` equals the item's location, that `showingTrackInfo` becomes true, and that dialog 2 is shown.